Several browsing screens misbehave at the edges. Tapping the auction grid's big header picture before the room list has loaded should do nothing, not open a room or crash. On the good-lots list, a tap on the list item itself should open nothing; only the row's own controls should open a lot. On the calendar list, a page that fails because the server is away must be asked for again on the next scroll rather than skipped. On the search screen, suggestions that arrive after a search has already run must stay hidden. Each of these is a state users can reach with ordinary timing.

All four cases are timing edges on the browse screens, and I want each pinned by a test in BrowseTest next to the flows that already cover them. In the auction grid, the first header cell holds the big picture. Its click handler probably reaches into the room data, which is empty until the first page arrives. An early tap should start no activity. Right after opening the auction tab, before awaiting a count above 2, I take the header view from the adapter, click its picture, and assert that getNextStartedActivity is null.

The good-lots list opens a lot through the row's item view and joins through btn_canpai. The ListView's own item click probably still has a listener that expects a topic, which this list does not carry. Calling performItemClick on the first child should start nothing. The existing row tap right after it must still open lot 201. That second assertion is what shows the fix did not break the intended path.

For the calendar list, I suspect the paging code advances its page number before the request returns, so a failed page is lost for good. The fix belongs in that code: move forward only when a page actually arrives. The test takes the server down, drags to the end, waits until the spinner stops refreshing, and brings the server back. The existing loop that scrolls until a page comes back empty then has to collect every lot. If the failed page had been skipped, the final list would be short and the loop's checks would fail.

On search, the suggestions request and the search request race. When the suggestions answer lands after the search, the screen probably shows them over the results. The fix should have the search mark that suggestions are no longer wanted, and the late response should respect that mark rather than be dropped at the network layer. The test enters "石", searches, and waits for two results plus the footer. It then sleeps briefly and idles so a late suggestion response has time to land, and asserts that suggestions.isShown() is false. I need assertNull imported for the first two checks.